The account tests cover signing in, but nothing checks that a signed-in user can sign out from the profile screen. A regression there would leave people stuck logged in, or with a stale user id kept locally, and no test would notice. Add coverage: after signing in, opening the profile and using its sign-out row should end the session and clear the stored user id.

The test class already has a `signIn()` helper that drives the sign-in screen and ends with a few drawn frames. It also has `drawFramesUntil` and `texts(activity)` for waiting on visible text, and there is a fake server we can `settle()`. So the new test can reuse all of that. It signs in, clicks `activity.getAccountLayout()` to open the profile, and waits until the `R.string.exit_from_account` label appears. Then it activates sign-out. Afterwards it checks `UserApiClient.isLoggedIn()` is false and `UserStore.instance.getUserId()` is -1. Settling the server first matters, because sign-out probably goes through a network job before the local state clears.

The awkward part is clicking. In the profile, the sign-out row seems to be a text label followed by a separate edit button. The label itself is likely not clickable, so finding a node by text and clicking it won't work. I'll add a small helper that walks `ComposeScreen.nodes(activity)` in order. It reads each node's `SemanticsProperties` text, falling back to an empty list when absent. It marks when the wanted text has been seen and returns the first node from then on that has an `OnClick` action. This relies on the semantics traversal order matching the visual order. That seems plausible for a row layout, but I should keep it in mind. If nothing matches, the helper fails with the visible texts, so a layout change is easy to diagnose.